When a fresh list load and a "load more" request are both pending, the list managers decide whether to drop earlier pages based on whichever call happened last. Stale pages get kept or good pages get wiped. Each response should follow the mode its own request was made in.

Right now getList in JiFenGoodsManager stores isSearchMore into the field mIsSearchMore, fires the request, and the success callback checks mIsSearchMore to decide whether to clear mMoreResults. Because the field is read when the response arrives, a later searchMore or refresh overwrites it in the meantime. A fresh load's response can then be appended onto old pages, or a load-more response can wipe everything. The fix is to capture the parameter itself: make isSearchMore final and read it in the anonymous callback. I don't want to queue or cancel requests, since that's a bigger behavioural change. I keep assigning mIsSearchMore because other code probably still reads it.

The same pattern exists in many sibling managers (HeTong, HuXing, SheQun, Collect, Bill and others), so they all get the same change, and the misleading comments in HeTong, HuXing and SheQun are replaced too. A test should issue a refresh, then searchMore before the refresh returns, and check that each response clears or appends according to its own mode.